The verification-mode codes ("1" through "4") and the device result codes (0 and 107) are written as bare literals scattered across the applet, its component factory, the device capture and the device test code. A reader can't tell what each value means, and changing or checking one means hunting down every copy. The meaning of each code should be readable where it is used, with one shared definition. Some unclear local names in BioApplet should also be tidied up, with no change in behaviour.

In BioApplet's start-up Runnable, the GUI properties are initialised with a flag computed as !"1".equals(params.getModoVerificacion()). Nothing there says that "1" is the login verification mode. The same string codes are compared by hand in AppletComponents. The device-result check "0 or 107 is acceptable" is repeated in DeviceCapture, TestDevice and Requirements. Each copy can drift from the others, and the magic values hide intent.

I'm putting named constants in Model and using them everywhere. That means VERIFICATION_TYPE_LOGIN, _1_1, _1_1_FAST and _1_N for the modes, and RESPONSE_TYPE_SYNC and _ASYNC for the response type. The 107 result becomes NO_DEFAULT_FINGERPRING, keeping the existing spelling. The success code goes in the existing Constans class as DEVICE_SUCCESS. The string values must be exactly "1" through "4", "s" and "a", and the ints exactly 0 and 107, or behaviour silently changes. Equality stays constant-first (constant.equals(value)), so a null mode is still handled. Response-type matching stays case-insensitive.

While I'm in BioApplet, I'm also renaming two unclear locals. The JSESSIONID token loop variable i becomes token. The field appletParameters becomes appletComponents, because it holds an AppletComponents instance and not parameters. Both renames are purely local. A test should pin down two things. The GUI flag is false only for mode "1". The device checks still accept both 0 and 107 and reject other codes.